When JSONTask posts its JSON, any character outside plain ASCII seems to reach the server garbled. A name like "Łukasz 5€" does not arrive intact, so records with Polish, German or currency characters get corrupted. The form post should carry the JSON exactly as given. The test for this is too weak to catch it, because it only sends "Anna". The bitmap upload test is also weak. It checks bytes written to a local stream, not what a server actually receives. Both should be checked end to end against the local test server.

JSONTask builds its request with a UrlEncodedFormEntity made from getValuePair() and passes no charset. HttpClient probably falls back to ISO-8859-1 in that case, so characters outside Latin-1, such as "Ł" and "€", are lost before they leave the device. Passing "UTF-8" to the entity is the fix in JSONTask itself. The test in JSONTaskTest has to prove that fix. Right now it puts "Anna" into the JSON, and "Anna" comes through the same way under any charset, so the test can never fail on this.

I'll change the payload to "Łukasz 5€" and expect form.get("jsondata") to equal the JSON with that exact text. The value covers three cases at once. "Ł" is not in Latin-1, "€" needs three bytes in UTF-8, and the space gets form-encoded and must decode back through URLDecoder. The server handler already decodes keys and values as UTF-8, so a mismatch on the client side will show up as a failed equality.

The second weak spot is the BitMapRequestEntity check. It calls writeTo on a ByteArrayOutputStream and looks at the byte at index 1. That only checks the serializer and skips how the entity behaves inside a real request. I'd rather build an HttpPost to the same local url, set the entity, run it through a DefaultHttpClient, and assert on what the server received. It should start with "ffd8", the same check the test already makes on the decoded photo. This also lets me drop the ByteArrayOutputStream import.

For that to work, the handler has to change. Today it reads the body as a String with a Scanner and always splits it on "&" and "=". A raw JPEG body would go through that parsing, and most likely kv[1] would throw on a chunk with no "=". So I'll read the request with readAllBytes into a volatile byte[] field, since the handler runs on the server's thread. I'll only parse it as a form when the Content-Type starts with "application/x-www-form-urlencoded". I wrap the header in String.valueOf so a request with no Content-Type gives "null" and is skipped instead of throwing. The Scanner import goes away. readAllBytes needs a Java 9+ test runtime, which I should confirm the build uses.

Ordering matters. The form assertions run before the bitmap post, so `body` being overwritten by the second request doesn't affect them. The bitmap request doesn't touch `form`, because it skips the parse. `reply` is still the small JSON object, so the server answers that request normally. I don't read the client's response, and nothing depends on it.

What the test should pin down, then: the exact non-ASCII JSON round trip through the form post, the doc and photo fields still decoding as before, and a bitmap entity sent through a real client landing on the server as JPEG bytes. Other files change alongside this, including PhoneNumberView, the power consumption SeekBar and several fragment tests. They are separate from the encoding issue and need no coordination with this test.